The news list opens a notice's detail page from a server address written directly into the click handler. It should use the app's configured server address, so that pointing the app at a different server also changes where news details load from.

In NewsListActivity's item click handler, a type 0 news item opens WebViewActivity and a type 1 item opens ReWebViewActivity. Both build the detail URL by concatenating "/api/notice/detail.do?id=" and the news id onto a literal host and port. Other types do nothing. That literal matches the default of Constants.BASE_URL, but it ignores any override, so this screen drifts if the server changes. The same hardcoded prefix shows up in the other fragments, activities and push handlers that open web pages. NoticeActivity even used a different address, which shows how easily these copies diverge.

I'll replace the literal with Constants.BASE_URL in both branches. I'll keep the path, the id concatenation and the extras the same: "ID" for type 1 and "key_title" for both. A test should check that type 0 and type 1 clicks produce BASE_URL followed by "/api/notice/detail.do?id=" and the id, and that other types still start nothing.